The Audio368175 screen tests set up an activity and a bound SoundboardService before each test but never tear either down. Activities and services stay alive after every test, so state such as bound connections or playback resources can leak from one test into the next. Each test should leave the activity and the service fully shut down so tests run in isolation.

Right now setUp builds the SoundboardService through Robolectric.buildService, registers its binder on the application shadow, and then calls Robolectric.buildActivity(Audio368175.class).setup().get(). That keeps only the activity instance and throws away its controller, so nothing can drive the activity through pause, stop and destroy. The soundboard ServiceController is kept in a field, but no code ever calls destroy on it. Whatever the screen binds to or starts in its lifecycle callbacks is probably never released.

I'll keep the ActivityController in a field and read screen from controller.get(). Then I'll add an @After method that runs controller.pause().stop().destroy() first and soundboard.destroy() after it. The order matters. The activity should unbind before its service goes away, which matches how a real device shuts down. Destroying only the service, or leaning on Robolectric's per-test environment reset, would skip the activity's own teardown callbacks, and those callbacks are part of what the screen does. A test that pauses or destroys the activity itself would probably break this teardown, so any such tests still need a look. The existing tests should pass unchanged, since teardown only runs after each one is done.